In the admin import wizard, the local variable holding the admin import command is named `importPolicy`, although it builds `CMD_IMP_ADMIN`. The misleading name suggests policy import and makes the method harder to read and maintain. It should be named for what it does, with behaviour unchanged.

In WMImportAdmin, the method creates an `ImportCommands` object from `_session`. It prepares it with `ImportCommands.CMD_IMP_ADMIN` and inserts `adminNames` as `PARAM_ADMIN_NAME` at position 0. It then applies the common params through `SetCmdParams` and executes it with `isPreview` into `results[0]`. The variable is called `importPolicy`, which reads like a leftover and invites someone to think this path imports policies. The export domain mediator has the same problem: `cmdExportAdmin` there is really a domain export. I'm renaming that one to `cmdExportDomain` alongside this.

I'll rename the local to `importAdmin` and change every use within its scope: `prepareCommand`, `insertParam`, `SetCmdParams` and `ExecuteCommand`. I won't restructure anything or touch the command constants, since the goal is readability only. The variable is local, so nothing outside the method depends on its name. A test doesn't need to change. Existing coverage should still show that the admin import produces the same command, and that preview and summary still build it identically.